The localization tests build settings from a small map-backed helper, but that helper is private to the localization test. The login tests now need the same kind of settings for values the asset file doesn't provide, and copying the class would leave two versions to keep in step. Make map-backed settings usable from any test in the package. Also pin down one more localization behaviour: when only display languages are configured and there are no countries, the external identifier should be just the display language, e.g. "en".

LocalizationModuleTest has a private static nested MapSettings that implements ISettingsModule over a Map. The getSetting variants read from the map, with a default when the key is absent. getApplicationSetting delegates to getSetting, and putString and removeString write to the map and ignore persistence. It works, but nothing outside that test class can reach it. The login tests probably want to run handlers such as BkboLoginHandler or ShelfmanagerLoginHandler against settings that the asset file lacks. Copying the class would mean two copies that drift apart.

So I move it, unchanged in behaviour, to a public top-level class in the energetix test package next to TestApp, and make its constructor public. Then the localization test imports it instead of the nested class, and its ISettingsModule import goes away because the test no longer implements the interface. A shared helper with the identical contract is simpler than a test base class or a factory, and callers still pass a plain mutable Map.

While I am in this test, I want to cover a case the existing assertions miss. The last test already builds a values map with countries and expects "en_AT". I extend it by setting "language.list" to "de, en". A fresh LocalizationModule built from AppModule.getInstance() and a MapSettings over the same map should then report just "en" from getExternalIdentifier. My understanding is that this value list has no countries, so there is no catalog language and only the display language is left. I need to check whether the map still has the earlier country keys and whether those keys change the result; I probably need to confirm that against LocalizationModule. The comment in the test should state the rule being pinned: with no countries, the display language alone.